The station list test in StationListActivityTest depends on the order in which outgoing requests are recorded. It assumes the station_list request comes first and the IBERLIN1 METAR request comes last. If the request order changes, the test fails even though the screen behaves correctly. The test should check that each request was made, without tying it to a position.

Right now the test reads queries[0] and expects it to be the exact station_list request string. It also expects queries.last() to contain "provider=metar&station=pws:IBERLIN1&". Those position checks are fragile. The station list and the per-station weather lookups are probably fired asynchronously, and another request may be recorded before or after them. The test only waits until three rows appear, so it does not control what order the queries end up in. The rows themselves are what the user sees, and that part of the assertion is already fine.

I'll find the station_list request by content, using the first query that contains "station_list", and still compare it against the full expected string. That keeps the check on the lat, lon, cid, key and debug parameters. For the METAR request, asserting that any query contains the IBERLIN1 fragment is enough. If no query contains "station_list", first will throw, which still fails the test, just with a less clear message. Nothing else in the test needs to change.